Our screens reach the shared Volley request queue through single-letter names: package com.android.volley.b, class f with a() and b(), queue type l with a(...). Nobody can tell what these calls do without looking them up. Every activity and fragment should call the queue through readable names, so the startup request in MainTabsActivity is easy to follow and maintain.

In MainTabsActivity, onCreate-time setup reads the cached GlobalModel, hands it to AppContext, then does `requestQueue = f.a().b()` and `requestQueue.a(new TabsRequest(), new GlobalDataListener(this))`. The field is typed as `l`. From how it is used, `f.a()` is probably a singleton accessor, `b()` returns the shared queue, and `l.a(request, listener)` enqueues a request. The names say none of this. I am switching to the readable toolbox API: `RequestManager.getInstance().getRequestQueue()` returns a `TaskQueue`, and `add(request, listener)` enqueues.

This is a rename, not a behaviour change. The cached model still loads first, and the tabs request is still queued at the same point, before the observer registration, first-tab selection and startLocation. Keeping each screen's own queue field or local variable, rather than adding a base-class helper, keeps the edit mechanical. The same swap is needed in LoginActivity, the Market activities, MarketFragment and probably other callers. Any leftover `com.android.volley.b` import will fail to compile, so the build catches misses. A quick test should confirm that MainTabsActivity still fires TabsRequest on startup and that GlobalDataListener receives the response.